The Wi-Fi data reader still depends on the old device-API-level type and the old permission checker. The rest of the SDK is moving to a single device SDK type and to the permissions package, so the reader no longer fits its callers. It should take the same device SDK type and permission checker as everything else. Its permission gates should say plainly that they check Wi-Fi state access. What the reader returns must not change: null when permission or the Wi-Fi manager is missing, and the SIM operator name only on API 31+.

Right now the reader holds a `DeviceApi` from `sdk` and a `PermissionChecker` from `permission`, and it gates its reads on a generic `hasPermission()`. That call appears in three places. `getConnectionInfo()` returns the manager's connection info only when permission is granted and `wifiManager` is non-null; otherwise it returns null. `isWifiEnabled()` follows the same rule, returning null rather than false. `getSimOperatorName()` only goes ahead on `Build.VERSION.SDK_INT >= 31` with permission and a subscription id that is neither null nor -1. The other packages now offer a `device.DeviceSdk` class and a checker in `permissions`, so the reader is the odd one out.

The fix is to switch the imports, the `sdkInfo` field type and the constructor parameter to `DeviceSdk` and the `permissions` checker. I will also replace each `hasPermission()` with `hasWifiStatePermission()`, which probably already exists on the new checker and names what is really being checked. I could keep a small adapter around the old types, but that leaves two API-level abstractions alive. Changing the types directly is cleaner. The conditions and null-returning branches stay exactly as they are. The API 31 check in `getSimOperatorName()` keeps reading `Build.VERSION.SDK_INT` directly. The non-null requirement on `telephonyManager` for API 31+ also still holds.

Every place that builds a `WifiDataReader` has to pass a `DeviceSdk` and the new checker, and those call sites still need a look. I also need to confirm that whatever this class calls on `sdkInfo` exists on `DeviceSdk`. Tests should pin down the following:
- with Wi-Fi state permission denied, `getConnectionInfo()` and `isWifiEnabled()` return null;
- with permission granted but a null manager, they return null too;
- with both present, they pass through the manager's values;
- `getSimOperatorName()` returns null below API 31, without permission, or with subscription id -1.